The callback that request-running code invokes when an HTTP request completes is called setFinishListener. That reads like a setter that registers a listener, not like a result handler. It should get an event-style name so that every TaskHost implementer is easier to read and keep up. In LocationService, the hand-written minutes-to-milliseconds arithmetic in the alarm interval should also read more plainly.

TaskHost declares setFinishListener(HttpResult), and TaskMessageHandler calls it on owner.taskHost once a request's result is ready. LocationService and all the TaskActivity subclasses override it and switch on result.itemId. The name sounds like a registration method, so I'm renaming it to onRequestFinished in the interface, in the handler's call site, in every override, and in the javadoc comments that point to it (UserInfoActivity, MainActivity). Adding a new method and keeping the old one as a delegate would leave two names for one event, and nothing outside the project calls it, so a clean rename is the better choice. Other implementers that I'm not touching still need a check, because any @Override left on the old name will stop compiling. The build is the real test here.

In LocationService, the setRepeating interval is 60 * 1000 * currentUser.delayTime. I'm replacing the literal with DateUtils.MINUTE_IN_MILLIS. That constant is a long, so the product becomes long arithmetic and can no longer overflow int for large delayTime values. The value is otherwise the same.